The login presenter decides what to show by comparing server response codes against bare numbers: 10 for success, and 400133, 401100 and 401101 for specific failures. The login network layer does the same with -1, 10 and 8. Nobody can tell what these numbers mean without digging through server documentation, and a mistyped code would compile and go unnoticed. I want these comparisons to use named status codes shared across the network code, so each check reads for what it means. Every response must still map to exactly the same view state as it does today.

Almost every callback in LoginPresenter follows the same pattern. It receives a requestCode in onResponse and calls callback.updataView with state 1 when the code is 10. Some callbacks give state 2 for one particular failure code, and everything else gets state 0. The particular codes are 400133 in the first handler, 401100 in three others, and 401101 in changeAccountBind. A few branches also write local data. changeAccountBind and registerAccount store the mobile number under SharedPreferencesUser.USER_ACCOUNT on success, and changeLoginFirstState writes the first-login flag. None of this logic needs to change. The problem is only that the numbers carry no meaning in the code itself.

The interface layer that produces these codes uses literals as well. In LoginInterface, -1 signals a failed or unparsable call. 10 signals an "info" value of "successful", and 8 signals a token that is invalid or expired (retcodes 400134 or 400135). The presenter and the interface have to agree on these values, so both should refer to one definition. The net.tool package has a StateCode class that I can import alongside HttpResponseEntyCallBack and HttpSetting. I plan to use HTTP_REQUEST_SUCCESS, NET_REQUEST_ERROR, ACCOUNT_NOT_EXIST and ACCOUNT_HAS_BEEN_EXIST in the presenter. In the interface I plan to use ERROR_FAIL, HTTP_REQUEST_SUCCESS and HTTP_TOKEN_TIMEOUT.

I considered adding private constants at the top of the presenter. That would name the values but leave a second copy that could drift from the one the interface uses. Converting the callbacks to a switch or an enum is another option, but it is a larger rewrite, and the if/else chains are short and each one is different. Swapping the literal for the shared int constant keeps every branch shape and every updataView argument the same. That is the point, since the view only ever sees 0, 1 or 2, or the raw code in changeLoginFirstState.

The main risk is silently changing behaviour through a constant whose value differs from the literal it replaces. Before swapping, I need to confirm the values in StateCode. HTTP_REQUEST_SUCCESS must be 10, ACCOUNT_NOT_EXIST must be 401100, and ACCOUNT_HAS_BEEN_EXIST must be 401101. NET_REQUEST_ERROR needs a closer look, because its name suggests a network failure while the code it replaces is the server's 400133. If the value is not 400133, the first handler would send that case to state 0 instead of 2. The constants also need to be ints so that == keeps comparing values. The existing comments that mention raw codes such as 10, 400133 and 401100 can stay, since they describe the mapping. I should also check whether any other code-10 or 401100 literals remain in the file after the pass.

Beyond this file and LoginInterface, other presenters and interfaces in the project probably compare against the same literals. They are worth a follow-up sweep but are not required for this change. Nothing about the callback signatures changes, so callers of the presenter methods are unaffected.

A test should pin the mapping for each presenter method. For every handler, feed the callback the success code, the special failure code where one exists, and an arbitrary other code. Then assert that updataView receives 1, 2 and 0 respectively. The test should also check the side effects: the stored account in changeAccountBind and registerAccount on success, and the first-login flag in changeLoginFirstState. A small assertion on the constant values themselves would catch any future edit to StateCode that would quietly change these mappings.